The payment schedules interactor still relies on an unclear stream type and on imports for the API service, preferences store and response mapper that no longer match the packages the other interactors use. It should return a standard RxJava `Observable` of `PaymentSchedule` lists, so it compiles against the updated `PaymentScheduleService` and behaves like the rest of the features.

Today `getPaymentSchedules` reads the token from `userSession` on every call and passes it to `paymentScheduleApi.getSchedules`. It then calls `.d(...)` on the result, which appears to be a map step: it hands `result.getData()` to `responseMapper.map` with `PaymentSchedule::new`. The return type `c_2` has an unclear name. The `PaymentScheduleService` interface is moving to `rx.Observable`, and the policy, documents and landing interactors are moving to `rx.Observable`, `data.service.ApiService`, `domain.repository.PreferencesStore` and `core.lib.mapper.ResponseMapper`. So this class has to follow, or it will no longer implement its interface.

I'll keep the body as it is. The token is still read per call, so a later session change still needs a new call. I'll switch the return type to `Observable` and replace `.d` with `.map`. Wrapping or adapting the old type would only keep two stream types alive for no benefit. I still need to check that `ApiService` and `PreferencesStore` in their new packages expose `getToken` and a `getSchedules` that returns an `Observable`. A test should confirm three things: the token is read when the method is called, the mapper receives `result.getData()`, and the emitted list contains the mapped `PaymentSchedule` items.